The getEntityMap helper in JsonUtils ignores the key and value classes callers pass in. Map entries come back as Gson's generic fallback types rather than the requested classes, which breaks callers downstream. It should return a map typed by those classes.

Right now getEntityMap builds its type with an anonymous TypeToken over Map<K, V>. K and V are method type variables, so they are erased at runtime. Gson sees unresolved variables, not real classes, and deserializes keys and values as its defaults. Values turn into map or primitive wrapper objects rather than vclass instances, and a ClassCastException probably shows up later in caller code. The kclass and vclass parameters are passed in but never used.

I'll build the Type by hand as a small ParameterizedType. Its raw type is Map, its arguments are kclass and vclass, and it has no owner. I could reach for a TypeToken helper that builds parameterized types, but whether the bundled Gson version has one needs a look, and the hand-built type avoids depending on that. It returns a clone of the argument array so callers can't change it. The rest of the method stays as it is.

While I'm in here, mGson becomes final. A test should parse a JSON object into a map with a non-String value class and assert that each value is an instance of that class.